RoomInfo and the other SDK model classes mark their JSON key names with an annotation type, `c` from `com.b.a.a`, whose name says nothing about what it is. Responses like `room_number_id` should land in these fields when parsed with standard Gson, keeping the SDK models readable.

RoomInfo keeps three string fields, roomNumberId, roomNumber and isOpenCard. Each is tagged `@c(a = "...")` with the snake_case key the server sends: `room_number_id`, `room_number` and `is_open_card`. It is unclear what `com.b.a.a.c` is. Unless the parser recognises that annotation, it matches on the camelCase field names and the fields stay null. I want each key stated with Gson's own `@SerializedName`, keeping the exact same strings. isOpenCard should stay a string holding "0" or "1", not a boolean.

A global underscore naming policy on the Gson instance would cover these three fields. It fails elsewhere, though: PasswordOpenData maps `expired_time` onto a field called destroy_time, so keys have to be set per field. The same swap is needed in every model that still imports `com.b.a.a.c`. The build probably needs a look to confirm Gson is on the classpath. A test should parse JSON with the three keys into RoomInfo and check that each field gets its value, for example "0" and "1" for `is_open_card`.